The click listener that opens the sift dialog reaches into NoReportListFragment through static helper accessors, such as setListState(fragment, 1) and getTodayClick(fragment), instead of calling the fragment directly. This is awkward to read and maintain. It should use ordinary instance calls while passing exactly the same values to openSiftDialog, in the same order.

ReceiveSendQueryClickListener sets the list state to 1 on the fragment through a static setter. It then calls Navigator.openSiftDialog with the activity and eleven values. Each value is fetched through a static NoReportListFragment.getX(fragment) helper: list state, today, month, nearly-week and last-month clicks, four state lists, and start and end time. EmptyLayoutRetryListener and ReceiveSendRefreshCallback are moving to instance calls such as fragment.setPageNo(1) and fragment.loadPage(), so this listener should follow the same style.

I switch each helper to the matching instance method on the fragment, keeping the names. The risk is positional: openSiftDialog takes its arguments by position, and month comes before nearlyWeek here. I keep the existing order untouched, and I keep the setListState(1) call ahead of the call to openSiftDialog so the dialog still receives 1. The fragment must expose these as accessible instance methods; I still need to check that every getter exists with the same return type. A test should confirm the dialog receives state 1 and the argument order is unchanged.